The private backing field in AnimationServiceImpl is named resultLiveData. That echoes the public getter getResultLiveData(), and the naming reads redundantly next to it. Rename the field to a clearer internal name. Behaviour, the public getter and how results are posted must all stay exactly as they are.

AnimationServiceImpl keeps a private MutableLiveData<SvgaWrapper> named resultLiveData. It is referenced in two places in the lines I can see. One is getResultLiveData(), which returns it. The other is the onComplete callback, which calls postValue with a new SvgaWrapper built from svga and videoItem. The field name repeats the getter's name almost verbatim. I want the private field to be called resultData, while the public accessor keeps its name so callers are unaffected.

Because the field is private, a plain rename inside the class is enough. I will update the getter's return and the postValue call in onComplete. Nothing outside the class should need editing, though I still need to search the rest of the file for any other use of the old name before compiling. The comment about postValue delivering only the last of several rapid results stays accurate, and I won't touch it. A test only needs to confirm that getResultLiveData() still returns the same instance that receives the posted SvgaWrapper.